The timer class and its tests test for game modes with bare 1 and 2, and the view's clear check compares `broken` against a literal 20. That repeats the view's mode and shoji-count values. Those should be a single shared definition, so changing a mode value or the shoji count can't quietly desync the timer or the clear condition.

ShojiView defines MODE_TIME = 1 and MODE_BREAK = 2 as private, so TimeCount can't see them. Its constructor and setTime() branch on raw 1 and 2. Its doc comment also says "Mode 1" and "Mode 2", and RulesTest builds TimeCount with literal 1 and 2. In the view, the MODE_TIME result transition tests broken == 20, even though SHOJI_MAX already holds the shoji count. If anyone renumbers a mode or changes SHOJI_MAX, these copies drift apart with no compiler error.

I'll make the two mode constants package-private rather than public. TimeCount and the tests probably sit in the same package, and nothing wider needs them. I'll leave them as int constants instead of converting to an enum, because TimeCount(int) and the stored mode are ints. Then TimeCount's checks, its doc comment and the test constructors will refer to ShojiView.MODE_TIME and MODE_BREAK, and the clear check will use SHOJI_MAX. Behaviour stays the same: MODE_TIME counts up and stops at 999, MODE_BREAK counts down from 60 and stops at 0. The existing tests already pin the stops at 999 and 0, now expressed through the named modes.